Several classes carry casts that do nothing, such as casting getActivity() to MainActivity only to compare it with null in the fragment-closed checks. These add noise and compiler/lint warnings. The wanted outcome is tidy code with the same behavior and no redundant casts.

In PriceChartExtFragment, two error branches in the loading callbacks check whether the fragment was closed. They do it by casting PriceChartExtFragment.this.getActivity() to MainActivity and comparing the result to null. The cast does nothing for a null check. A null reference casts to null, so the test works the same without it. It only adds a warning, and it ties the check to MainActivity for no reason. I'll compare getActivity() directly to null. The early return stays as it is, and so does the existing comment that getActivity() returns null once the fragment is detached.

The same pattern sits in PriceChartFragment, so I'll fix it there too. While I'm at it, I'll clear the other redundant casts the tooling flags. These are the wrappers around MyApplication.getMyApplication(), the Class<?> casts on the fragment classes passed to addTab, the EditText casts in ValuePriceCustomFragment, and the getItem and int casts. The EditText import becomes unused once its cast goes, so it has to go as well.

Before dropping each of these casts I need to confirm the declared type already fits. Examples are the return type of getMyApplication() and the field types in ValuePriceStandardFragment. Nothing should change at runtime. A reasonable test is that the project compiles and the error paths still return early after the fragment is detached.